The "over" menu tells players that every 1000 steps earn them one extra fitheid point. Today nothing happens when they walk, and the fitheid value stays at its starting amount. Walking should actually raise fitheid, so the advertised feature works.

The plugin's onEnable registers JoinEvent, ChatEvent and FirstATM as listeners. JoinEvent probably writes default values to data.yml on first join, including a fitheid value and a move counter. Nothing listens for movement, though. So the promise in the over menu, one fitheid per 1000 steps, is never kept. The fix is a new listener in the fitheid package that takes the plugin instance, following the same pattern as the other listeners, and a registration of it alongside them. I keep it separate rather than putting movement handling into JoinEvent or Temperatuur, so each feature stays in its own class.

The listener probably counts moves in the player's move entry through SettingsManager. It needs care with edge cases: whether only block changes count as steps, and resetting or carrying the counter past 1000. The thirst drain mentioned in the menu may belong here too, and that still needs a look. A test should join a player, send enough movement, and check that data.yml shows fitheid one higher than before.